Changing the app language through the shared helpers and through the splash screen are two separate code paths. They can drift apart in how the locale is applied, which language is recorded as selected and how it is saved. Switching language should behave the same from every entry point, so the UI, the stored selection and the saved preference always agree.

Right now WelnobexUtils.changeLocale does the whole job itself. It maps "ar-KW" to an Arabic/Kuwait locale and treats any other value as en-US. It updates the resources configuration, sets GlobalDataModel.SelectedLanguage and saves the language through Customer.setSavedLanguage. The splash flow has its own changeLocale in SplashPresenter, so the same rules live in two places and any fix to one can be missed in the other. I want a single owner. I'll have the helper delegate to SplashPresenter.changeLocale with the same context and language, and keep the helper's name and signature so existing callers don't change. I could instead move the logic into the helper and have the splash call it, but the splash presenter already holds a version of it. Delegating keeps the edit small.

Once the body is gone, the imports for Configuration, Resources, Locale and Customer are unused and can go. I still need to confirm that SplashPresenter.changeLocale covers all three steps the helper did, including the ar-KW versus everything-else mapping and the save. Otherwise callers of the helper quietly lose behaviour. A test should check that calling the helper with "ar-KW" and with another value leaves the configured locale, GlobalDataModel.SelectedLanguage and the saved language as they were before.